The broker-runtime test only feeds the connector small blocks that fit into one broker message. An ART241X block (code page 4091, UTF-8) that is longer than one message arrives as a first message of 32767 bytes followed by the rest, and nothing verifies that such a block is rebuilt and applied whole. The test should prove that a split block lands completely in PostgreSQL and that its spool entry is consumed. Also, if a source thread never returns from a receive when the embedded broker shuts down, the test hangs the JVM. It should fail within a bounded time instead.

Today `unitOfWorkIsAppliedAndCommitted` starts `EmbeddedArt` as a resource in the try-with-resources, next to the connection and statement. It sends a single ART241M message holding one insert, waits until the `in` spool directory is empty, and checks that the `MÜLLER` row is there. It then sends a C5 INIT and checks the URBH reply under `out`. Every message is small, so the path where one block spans two broker messages is never exercised.

I add a case for that path. I build 150 inserts from `INSERT`, replacing the key `B1` with `X0` to `X149` and the name with `MILLER`. The plain-ASCII name gives rows that I can count apart from the earlier `MÜLLER` row. Because the whole payload is ASCII, the cut at byte 32767 probably does not land inside a multibyte character, so the test is about reassembly and not about decoding a split character. The block is the seven ASCII bytes `ART241X`, then the int 4091, then the payload length as an int, then the payload. That header is 15 bytes. I size the payload so the block is well over 32767 bytes. I send the first 32767 bytes and the remainder as two `BrokerMessage`s in one `UnitofWork` and commit. The connector probably has to join them using the length in the header before it parses anything.

Then I poll `in.list()` for up to 150 rounds of 100 ms and assert that it is empty. I assert that `count(*)` of `BRKT` rows named `MILLER` is exactly 150. An exact count catches a lost tail, and it also catches the first fragment being applied on its own or the second fragment being read as a new block. The INIT check stays after the new case, so it also shows that the source still works after the split block.

The shutdown needs a separate fix. If `EmbeddedArt` stays in the try-with-resources and a source thread is stuck in a receive, `close()` blocks forever and the whole build stalls with no diagnosis. So I declare `art` as a nullable local before the try and start it inside the body. The `finally` block calls a helper, `stop`, before it clears `entirex.spool`. `stop` runs `close()` in a `FutureTask` on a daemon thread and waits for it with `get(60, TimeUnit.SECONDS)`. A hang then surfaces as a `TimeoutException` that fails the test. Because the thread is a daemon, it does not keep the JVM alive afterwards. If `close()` itself throws, the failure comes back wrapped in an `ExecutionException`. The null check covers the case where `start` throws or the connection fails before `art` is assigned.

Because `art` is no longer a resource, the connection and statement now close before the broker stops, not after. The test uses nothing from them at that point, so the order does not matter. I need imports for `ByteBuffer`, `Arrays`, `FutureTask` and `TimeUnit`.

The test should pin down four things: all 150 rows of the split block are applied, the input spool drains, the later INIT round trip still produces a URBH reply, and shutdown finishes within the bound. Whether the production source already joins the fragments and returns from its receive on close still needs a look. This test is what shows it.